The adjust screen's helper for disabling controls has a misleading name: passing true actually locks the seek bar and the four buttons and dims them, the opposite of what "enabled" suggests. Callers and readers can easily get the meaning backwards. Rename it so its name and parameter say what true really does, with no change in behaviour.

Today onLockChanged forwards gifFlag to setControlsEnabled. That method's own Javadoc says a true argument locks the controls. Inside, it disables valueSeekBar, makes the reset, brightness, contrast and saturation buttons unclickable using the negation of the parameter, and sets alpha to 0.5 when the parameter is true, otherwise 1. So "enabled" is really "locked". The logic is correct, but the name is inverted, which invites a future caller to pass the wrong value. I could flip the semantics so true means enabled and have onLockChanged pass the negation. That would touch every line of logic and change the meaning for any caller. Renaming the method to setControlsLocked and the parameter to locked fixes the misleading wording and leaves every expression's effect identical.

The method is private, so the only callers to update are in this class, onLockChanged among them. Other call sites in the class should still be checked. The Javadoc already describes lock semantics and stays as is. A test should still show that locking disables the seek bar, blocks clicks on the four buttons and applies 0.5 alpha, and that unlocking restores them at alpha 1.